The null checks in ThemedShadowDrawable and the related classes run through an unclearly named helper, m4.n30, with calls such as n30.d, n30.e, n30.c and n30.l. Nobody can tell from the call site what each one checks or throws. Please switch them to the standard Kotlin runtime intrinsics so each call says what it does, and keep the behaviour the same.

ThemedShadowDrawable pulls this.paint into a local three times: for the TileHighlight, the SelectionHighlight and the HaloGlow. Each time it passes the local to n30.d with the label "mPaint" before building the helper. Other classes also use n30.e on parameters, n30.c on a looked-up screen, and n30.l just before a `throw null` on an unset field. The only way to know what a call does is to open n30. Judging by the call sites, d probably checks an expression value and e a parameter, while c is a plain not-null check and l throws for an uninitialized property. That matches the Kotlin Intrinsics entry points, so I'll use checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, with the same arguments and labels. The label strings such as "mPaint" stay exactly as they are.

I could write a new named wrapper, but that only adds another helper. The Kotlin runtime is probably on the classpath already, and I should confirm it before relying on it. In this file I only swap the import and the three calls. The drawing logic, including the note about this.paint being mutated in place for the next draw, stays untouched. Every other file that imports m4.n30 needs the same swap, and I'll check for any leftovers. A test should pass a null Paint and confirm it still fails at the check with the "mPaint" label. It should also confirm that a normal draw produces the same output as before.